When the app process starts, the application object only sets up dependency injection, the log file and the UI theme. Everything else that must run from process start is never started: the event bus is not set up with its generated subscriber index, the MEGA account type is not registered, so stored accounts cannot be read, and activity monitoring, the sync database, scheduled syncs, the self-restart job, the monitoring service, the power-source receiver and the folder watchers are not started. WorkManager also has no configuration to initialise from on demand. After a cold start, autosync should work without the user having to open a screen first.

Today the startup method in SyncApp returns early if it has already run. Otherwise it calls AppContext.init, opens the Toothpick scope with SyncAppModule, injects itself, registers the ActivityTracker lifecycle callbacks, records the first-install time, opens the log file if enabled, and applies the theme. Nothing in it brings up the background parts of the app. So a process started by the system for a scheduled job or a boot event has no sync scheduling, no watchers and no monitoring service running. Event subscribers rely on the default EventBus, which has no index, and there is no registered account factory for reading the stored MEGA account.

Two of these steps have to run before Toothpick.inject, because injected objects may post events or load accounts as soon as they are built. I install the default EventBus with EventBusIndex first, then register MegaAccount.MegaAccountType with AppRegistry. Both live for the whole process, not for one Application instance. installDefaultEventBus probably fails if a default bus already exists, so I guard it with a static busInstalled flag in the companion. That way a second SyncApp instance, as test runners create, does not trip over it. The registry is static as well, so I only register the factory when AppRegistry.getAccountFactories() is empty, which avoids a duplicate entry. ActivityMonitor.register sits next to the existing ActivityTracker registration.

The remaining start-up calls go after applyUiTheme, once settings and injection are ready. They open SyncEventDb, refresh purchases and the remote config, initialise SyncScheduler, schedule AppStarterJob, check whether MonitoringService should run, refresh PowerSourceReceiver, and post a WatcherManager update. Putting them here, rather than in MainActivity, means they run on every process start, including ones with no UI. The existing started flag keeps them from running twice.

AppStarterJob and the scheduler probably use WorkManager, so SyncApp becomes a WorkConfiguration.Provider that returns the default builder's configuration. WorkManager can then initialise itself on first use instead of at provider time. For that to take effect, the manifest's default WorkManager initializer probably has to be disabled, which needs a look. Other code has to line up with the plain org.greenrobot EventBus and the generated index. AdCardView and SyncState already use EventBus.getDefault(), and I still need to check that all @Subscribe classes are covered by the index.

A test should create the application twice in one process and confirm that the bus install does not throw and that exactly one account factory is registered. It should check that a stored MEGA account can be read right after start-up. It should also confirm that WorkManager can be obtained without the default initializer.